In the SOAP sub-element wizard page, entering body source for a service with no target namespace fails to validate. Every element gets a q0: prefix, but q0 is only declared when a target namespace exists, so the wrapped XML cannot be parsed. Services without a target namespace should have their source accepted and parsed as written.

Right now, when the page validates the user's body source, it computes namespaceStr. That is an xmlns:q0 declaration when bodyComp.getTargetNsmespace() is non-empty, and an empty string when the namespace is null or blank. The source is then wrapped in a body element that declares the default, soapenv, xsd and xsi namespaces. The problem is that it always passes the source through addNamespacePrefix(str, "q0:"). With no target namespace, the result uses an undeclared q0 prefix, and XmlParser.readWithException probably throws, so valid input is rejected.

I'll make the prefixing depend on the same condition as the declaration: if namespaceStr is empty, insert str untouched. I could declare q0 unconditionally instead, but binding it to a blank URI isn't valid either. I could also recompute the namespace test, but reusing namespaceStr.length() keeps the two choices from drifting apart. The comment should also say that prefixing happens only in that case. A test should cover a null namespace and a whitespace-only namespace, checking that they parse without q0. It should also confirm that a real namespace still yields q0-prefixed, parseable elements.